InfoLabelTickCrossType is imported under different local aliases in different files (ViewType here, TickType and IconType elsewhere). The same enum therefore reads differently from file to file and is harder to search for. Every file should refer to it by its real name.

In this fragment, InfoLabelTickCrossType is imported as ViewType, and the loop over includedOptions calls setType(ViewType.TICK) on each tick-cross view. ViewType is a vague name for an enum that only ever means tick or cross. Other files alias the same type as TickType or IconType. Someone grepping for InfoLabelTickCrossType misses every use, and each reader has to work out what the alias means.

The fix is to drop the alias and refer to the type by its full name. I considered standardising on one short alias instead, but that still hides the real type and keeps the grep problem, so I am not doing that. Behaviour stays the same: the loop still sets TICK and shows the leading icon. Any other reference to ViewType in this file would fail to compile once the alias is gone, so the compiler catches anything I miss. The same change goes into the other files that use aliases, including the return type of getLeadingIconType. There is no logic to test, so a clean compile is enough.